The view binding classes, this coffee item one included, are written against an in-house binding base whose names and signatures differ from the standard androidx data binding API. They should be written against androidx data binding: the view-mapping helper, the method that runs bindings, and the field-change callback should all match what that library expects. Until they do, the classes do not fit the library they are meant to plug into.

Right now CoffeeItemBinding imports InflatedBinding and calls InflatedBinding.mapBindings(root, 9, VIEW_IDS) from its View constructor. It overrides clearDirtyFlags, which only resets dirtyFlags to zero under the lock. It also overrides onFieldChange(fieldId, fieldValue, field), which always returns false because nothing is observed. These names and this parameter order belong to the in-house base. The androidx ViewDataBinding they should line up with uses executeBindings, and its onFieldChange takes the Object before the int. So I am renaming the method and swapping the parameters. Adding a shim over the old base would keep two vocabularies around, so I am not doing that.

The bodies stay as they are. The slot count of 9 and the VIEW_IDS table do not change. The same edit has to go into CardBinding, IconRowBinding, TextFieldBinding, ThreeLabelBinding, OnboardingBinding and TopUpBinding, and the click-listener types in OnboardingBinding and TopUpBinding change too. I still need to check that OptionRowBinding extends ViewDataBinding. Otherwise the @Override annotations will not compile. A test should inflate the layout and check that executeBindings clears dirtyFlags and that onFieldChange returns false.